On the Unicom prepaid-card charge page, the pay notice should cycle through its parts, one every five seconds, while the page is shown. The card number and password the user types should be kept in the page's controller as they change. The China Mobile page is getting the same behaviour. Without it, users of the Unicom page see only a static or missing notice, and their card details may never reach the controller when they submit. The two card-charge pages should behave alike.

The Unicom view already has the fields that the notice rotation depends on: `arrNote`, `index`, `m_bAvaiable` and `setNote`. It also has an `m_Controller` that accepts `setCardNo` and `setPassword`. What it probably lacks is the pieces that drive them: a runnable that steps the notice and text watchers on the two input fields. I am giving it the same small private static helper classes that the CMCC view, `ChargeListView`, `ChargeView` and the register and nickname views are getting. Each helper holds an explicit owner reference. I am not writing anonymous inner classes inline. That keeps every page identical in shape, and it makes the rotation logic easy to compare across views.

The rotator returns early when `arrNote` is null or empty, so an empty notice never divides by zero. It reduces `index` modulo the array length before use, which means a shrunk array cannot go out of bounds. It posts itself again on `MainController.getHandler()` after 5000 ms only while `m_bAvaiable` is true, so hiding the page stops the loop. The watchers act only in `afterTextChanged`, passing the full text on each edit. The other two callbacks are empty. The `TextWatcher` and `Editable` imports have to come in with them. Where the page attaches these helpers and starts or stops the rotation probably still needs a look.

A test should check four things. The notice cycles through every part and wraps back to the first. No further post happens once `m_bAvaiable` is false. A null or empty `arrNote` is harmless. Every edit to either field leaves the controller holding the current text.